The plugin fragments that post an ImageSendTask to the background bus name the local variable speedSendTask, or imageSendTask in the share dialog, even when it carries calendar events, rich cards, files or plain text. The name misleads readers, so these send helpers should use one neutral, accurate name.

In sendCalendarEvent, the method builds an ImageSendTask and stores it in a local called speedSendTask. It sets action to "text/calendar", payload to the event map, and copies in bareJid and stanzaType. Then it posts the task on backgroundBus. Nothing about this task has to do with speed. The name is unclear and probably copied from somewhere else. The same pattern shows up in the link, local-file and share-link senders, and the share-link one uses imageSendTask for a text message. I'll rename the local to sendTask in all of them so they read the same way.

I'm not renaming the ImageSendTask class itself. That would reach every subscriber on the bus and is a bigger change than this one. This is a rename of a local variable only: each field assignment and the post call stay as they are, so behaviour doesn't change. No new test is needed. Existing send paths should still post a task with the same action, payload and addressing.